The input handling in MentalMathActivity wraps the entry string `x` in redundant parentheses before calling `substring` in several places: `(x).substring(...)`. This is harmless but noisy, and it makes readers pause and wonder whether the parentheses guard against something. I want these expressions written plainly, as other code in the file already writes `x.substring(...)`. Behaviour must not change: backspace, Enter, decimal point display, and trailing-point and trailing-minus handling should all work exactly as they do today.

In the backspace handler, in `doEnter`, and in the method that appends the decimal point, `x` is sometimes written as `(x).substring(...)`. Parenthesising a plain variable changes nothing in Java, because a simple name is already a primary expression. The result is an inconsistent style: the backspace handler also contains `x.substring(x.length() - 1)` without parentheses right next to the wrapped form. The wrapped form serves no purpose and only makes the code harder to scan, so the fix is to strip those parentheses.

I am leaving the other grouping parentheses alone, including the extra pair around the whole `formatNumber(...) + point` argument in the backspace branch. That pair does no harm, and removing it is a separate cosmetic choice. I am also not adding a helper for "last character of x". That might be tidier, but it would grow a purely cosmetic edit into a refactor, and the logic of each method stays as it is. Some of these call sites may not check `x.isEmpty()` before calling `substring`. If so, that behaviour is unchanged either way, because the edit only touches syntax. Other wrapped occurrences may exist elsewhere in the project and probably deserve the same cleanup, but I would check them rather than assume.

Since the compiled behaviour is identical, a test only needs to confirm that existing flows still pass. These include deleting characters back through a trailing point, pressing Enter on "3." and getting 3, Enter being ignored on a lone "-", and the decimal point appearing in its localised form after a formatted number.